The background worker that deletes a terminal's table row once its tasks finish is given the row's table index and keeps it. That index can go stale as other rows are added or removed while the worker waits. Nothing should hold or rely on it.

When a terminal's row cannot be removed right away because tasks are still running, TerminalAdmin creates a RemoveRowSwingWorker with the row, its current rowIndex and the scheduler. It registers the worker in rowsToRemoveMap under the row and starts it. The constructor copies the index into a final field, but the worker does not need it. The worker already holds the TerminalTableRow itself, and the map is keyed by that row. An index taken at scheduling time is misleading, because the table can change before the worker finishes. Keeping it only invites someone to remove by position later and delete the wrong row.

I will drop the rowIndex field and the constructor parameter, and pass only the row and the scheduler at the one call site. The local rowIndex there is probably still used elsewhere in that method, so I leave it alone. I should confirm that the worker's removal step looks the row up by reference. A test should check that a delayed removal still deletes the right row after other rows are removed in the meantime, and that a re-detection stopping the worker keeps the row.